In CitySelectionViewModel, the getters that expose the city lists and the searching state call a method named `j()` on their subjects. The name says nothing about what the call does. The getters should instead use the readable RxJava call that exposes the subject as a plain Observable, so the code can be understood and maintained.

Right now `getDealers`, `getSelectedDealers` and `isSearching` return `citiesSubject.j()`, `filteredSubject.j()` and `noResultsSubject.j()`. The intent is clear from the other code that is changing alongside this. Relays and subjects across the project are being moved off `j()` to `asObservable()`, and off the similarly cryptic `a`, `b` and `d` calls to `observeOn`, `filter`, `map`, `doOnCompleted` and `subscribe`. So `j()` is the call that hides the subject behind a plain Observable, and the clear fix is to use `asObservable()`. Another option would be to return the subject itself, but that would let callers push values into it.

Each of the three getters should keep the same return type and emit exactly what it emits now. Only the names change. The remaining cryptic calls in this file, including the one in `populateCities`, still need a look. A test should subscribe to each getter, push a value into the backing subject, and check that the value arrives. It should also check that the returned object cannot be cast back to the subject.